The toolbar's memory slots come from the old app.memory.MemorySlots class. They should instead be served by the view model that saves and restores a slot's preset, play mode, rounding mode, scale and root note. Then the toolbar's four slots persist and reload through that model, and nothing depends on the old type.

ToolbarDependencyProvider switches on an index. Case 1 builds ChordPanelViewModel, and every other index except 0 falls through the default branch to a new app.memory.MemorySlots. That object is built from Preferences, SynthPresetController, KeyboardSettings and ScalesDataStore, taken from the first four providers. The slot logic now lives in a ViewModel in the ui.memoryslots package. It takes exactly those four dependencies in the same order, so the factory can build it without rewiring any provider. It stores each slot as JSON under a "MEMORY_SLOT_" key plus the slot index, and treats an empty slot on load as a no-op.

The fix is a swap of the import and the constructor in the default branch, plus the comment. Keeping the default fall-through rather than adding an explicit case keeps index handling unchanged for 0 and 1. Callers that still reference MemorySlots probably need a look and a switch. A test should check that a non-0/1 index returns a MemorySlotViewModel wired to the same four provider instances.